In the brief editor, clearing a paragraph and confirming with OK empties the text box but can leave the paragraph's saved text unchanged. When the field isn't focused, the old text comes back or gets saved. Confirming a clear should really empty that paragraph's content.

Today the clear button's OK handler only calls holder.textView.setText(""). It relies on the text watcher to push the change into the model and out to the listener. As the existing comment says, that watcher is attached only while the field has focus. Tapping clear usually means the field isn't focused, so the model keeps its old text and listener.onTextChange never fires. The view and the data then disagree. I could attach the watcher permanently, but it is probably scoped to focus on purpose, since recycled views would otherwise fire for the wrong positions. So I'll empty the model directly with model.setText("") and call listener.onTextChange(model, position, ""). If the field is focused, the watcher may also report the change. That is a harmless repeat of the same empty value.

I'll update the comment to match. A test should tap clear on an unfocused paragraph, confirm OK, save, and check that the stored note has no text for that paragraph.